In the launch tests, when a dialog is open, a lookup by text only finds the label view that carries the text. That is often a plain text view inside a tab or a row, and clicking it does nothing. Tests that tap a tab or row by its label then fail to trigger the action. Lookups by text should land on the element that actually reacts to taps.

Right now `inDialog` takes the latest dialog from `ShadowDialog` if it is showing. It searches its decor view with `findViewsWithText` and returns the first match. That match is the view that renders the string, usually a text view inside a tab or list row. The click listener sits on an ancestor, so calling performClick on the match does nothing. The fix is to walk up from the match through its parents, casting each to View and stopping when the cast fails. I take the first one that is clickable, which may be the match itself. If nothing in the chain is clickable, I fall back to the match so callers still get a view.

I'd rather fix this in the lookup than have each caller climb the parents itself. The doc comment needs to say the result may be the clickable holder. The walk could stop too early when a nested child is clickable but unrelated, or go too far and return the dialog root if it happens to be clickable. A test should open a picker with tabs, click a tab by its label, and check that the selection changes.